Sales and returns saved from the main screen go through the generic document save instead of being registered as fiscal checks with the cloud cash register. The same holds for the receipt screen. The ticket's OFD host also falls back to the API host instead of the OFD's own host. Sales need proper fiscal registration and correct OFD details on printed tickets.

Right now MainFragment saves a finished document through ApiClient.saveDocument with the "SaveDoc" tag. The response handler then reads Data, Cashbox and Ofd from the answer. When Ofd has no Host, the handler falls back to ApiClient.getHost(), which is the API server and not the OFD. So the ticket can show the wrong host. The ApiClient now has a sendCheck that posts to /api/Check. It sends the operation type (2 for a sale, 3 for a return sale), the positions, the payments mapped to the service's codes, the change, and the document uuid as ExternalCheckNumber. It also remembers the OFD host from the answer. I call sendCheck with document.getPayments() and empty return details. I fall back to getOfdHost() so a missing Host reuses the last known OFD host. I keep the existing response parsing, since the answer carries the same Data fields.

ReceiptFragment switches over to sendCheck as well. Its ticket lookup moves to getTicketById. The cases a test should cover are these. A sale registers once and sets the OFD host. Resending the same uuid is refused with code 13. A check with no payments is refused with code 12. The Z report then closes the shift.